This mini-game scene no longer fits the rest of the code. It still calls an `Engine` helper and uses the old names for the shared scene fields and hooks, for the score accessor, for the tile map and for the panel widget. Those names no longer match the shared base scene, the utility class, or the other scenes such as GameScene and BonusPanel. The scene needs to use the same vocabulary as the others so the project builds and its overrides are actually called. Gameplay must stay exactly as it is.

Today the scene drives its flow through an inherited integer `state` and a `timer` that it checks with `timerExpired()`. It calls static helpers on `Engine`: `playSound`, `random`, `clamp`, `distance`, `sortSprites`, `texts`, `midX`, `width` and `height`. It works on a `map` field with `scrollTo`, `areas` and `mapWidth`, and on a panel that exposes `active`, `x`, `y`, `label` and `innerWidth()`. Its score accessor is `scaledScore()`, which returns `score * 17`. GameScene already goes through `GameUtil`, BonusPanel is moving to it from `Game`, and both share step and timer fields that are being renamed at the same time. GameScene moves from `step`/`waitTime`/`isIdle()` and BonusPanel from `stage`/`timer`/`isReady()` to a common naming. This class is the outlier.

The cause is plain drift. The base `Scene`, the panel type and `TileMap` have settled on one set of member names, and this scene still refers to the old ones. For plain field and method references the result is a build failure. The overrides are the more dangerous case. If the base class now dispatches through renamed hooks for update, input, reset, image loading and score, then keeping `update`, `handleKeys`, `startGame`, `initScene` and `scaledScore` would leave methods that compile but are never called. The scene would sit idle while it looks fine.

I am doing a pure rename and not adding forwarding shims or an `Engine` alias. The sibling scenes are being moved to the same names in the same pass, so a second set of aliases would only keep two vocabularies alive. Renaming the score accessor to match the others lets the base class collect the result uniformly. The multiplier of 17 stays, so 150 still becomes 2550.

One spot needs care. `resetRound` currently calls `computeLaunch` and copies `launchX`/`launchY` into its own `offsetX`/`offsetY`. The inherited launch helper now writes into base-class offset fields with the same names as this class's fields. The copy therefore has to read them through `super`, or it silently copies a field onto itself. The viewport set in `loadImages` will use the panel's new fields. `paint` resets the viewport every frame from the content bounds anyway, so I expect that initial value matters little, but it is worth a look. Some things stay as they are in this pass. The shared label char array is still overwritten in place with the angle digits. The bounds and goal tables still assume a variant of 0..3. `tileMap.sprites` still needs room for twice the ball count plus one.

Every other scene touched by the base-class rename has to move in step, and so does the startup code that already uses `GameUtil`. After that, a project-wide search for `Engine.` and for the old member names should come back empty.

A test should pin down that behaviour is unchanged. The flow should go 0 → 1 → 8 → 2 on the 700, 1500 and 500 ms countdowns. Fire should move to state 3 only while the shooter is visible. After the sixth ball the scene should wait in state 4, then either reset the round or show the results after round 3. The accessor should return 17 times the accumulated score. After each shot the sprite list should hold shadows first, then balls, then the shooter. The computed launch offsets should be non-zero whenever the power is non-zero, which is the check that catches the shadowing mistake.